The notes screen refreshes the home-screen widget through an older helper in the settings utilities that only forwards to the widget code's own `Context.updateWidgetAndDatabase`. Widget refreshes should go to the widget code directly from the notes screen and the other task, checklist and widget-settings callers. The settings package should stop being the route for widget updates, and refresh behaviour should stay exactly as it is.

Today NotesViewModel calls sendBroadCastToUpdateWidgetAndDatabase(MyApplication.appContext, false) in two places. One is after deleteNoteText returns. The other is after a checklist is deleted and its items are removed by checklistId. That helper forwards to Context.updateWidgetAndDatabase, which sends the "update_task_list" broadcast to StandardWidgetProvider. The indirection adds nothing, so I'll call the extension on MyApplication.appContext. I'll keep the false argument, which passes updateCategoryDatabase as false, and keep the calls after the deletes so a throwing delete still skips the refresh. The application context stays because the work runs in a coroutine that can outlive the screen.

I'm not deleting the wrapper yet, because MainViewModel and CategoryViewModel still use it. I'll only narrow its doc comment to name them. The same swap applies to TaskViewModel, the checklist and create-task finish paths, and WidgetSettingsActivity. That last one relied on the wrapper's default of true, so it needs an explicit true. A test should check that each delete sends exactly one broadcast with the category flag false, and only after the delete succeeds.